Semantics lambdas still cast their receiver to the project's own SemanticsScope type. Compose hands these blocks a SemanticsPropertyReceiver, and the tag-description block in MultiActionLambda should accept that receiver. It should build accessibility descriptions without a cast mismatch at runtime.

MultiActionLambda takes a captured list of tags and an argument it treats as the semantics receiver. It casts that argument to app.ui.compose.SemanticsScope and collects descriptions into a list, skipping tags that have no description, so "A", null, "B" gives "A, B". The receiver Compose supplies for semantics blocks is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The cast should name that type, and the import should follow it. The rest of the block stays as it is. The contentDescription helper is still imported from app.ui.compose, so I need to check that it works as an extension on SemanticsPropertyReceiver.

This has to be one sweep across every semantics lambda. TimerStateLambda, TabBarTabSemantics, SemanticsTextApplier, CallbackAdapter, DispatchLambdaI and the torsania function lambdas all need the same switch. A partial move would leave some casts failing. A good test invokes the lambda with a real receiver and checks that the joined description skips the null tag.